Saving from the Show Info tab rewrites the budget file and drops the element names kept after its nine header lines. The budget then loses its element list, so Budget Element, Review and printing no longer see them. Saving show info should keep those names.

Right now the Show Info save opens the budget file with a plain FileWriter. That truncates the file, so only the nine header lines I write back survive: the show info fields, then tax and currency from g. The old comment already says everything after those lines is dropped. The budget file holds the element names from line ten on, so any Show Info save after Budget Element has saved its names wipes the list. That is the bug. The fix is to read the whole file with Files.readAllLines before the writer opens it, then write back every line from index 9 onward after the nine fresh header lines. That keeps the write in one place, and I don't need a temp file. Rebuilding the names from Budget Element's fields would couple this panel to another tab and would lose anything not shown there.

One edge case is a file shorter than nine lines, such as a brand-new budget. The loop starting at 9 then writes nothing extra, which is fine. The read happens after the writable check and before truncation, so I get the old contents. A test should save elements, change a header field such as da, save Show Info, and check that the header line changed and the names after line nine are unchanged.